The review repository no longer builds against the photo-review configuration holder. Its settings (the satisfaction options and field name, the hidden items, and the save, upload-guide, reward-guide and reward-point URLs) are now reached as plain static values. There is no singleton instance with getters any more. In addition, the rating save builds its request with org.json calls that can throw a checked exception, which the method neither catches nor declares. The repository should compile again and keep sending exactly the same requests: the same JSON body for a rating and the same URLs for each fetch.

Today every call in ReviewRepository reaches configuration through accessor methods. saveRating calls PhotoReviewJson.getSatisfactionOptions() and PhotoReviewJson.getHiddenItems() statically. It calls PhotoReviewJson.INSTANCE.getSatisfactionName() and PhotoReviewJson.INSTANCE.getSaveReviewUrl() through an instance. requestUploadGuide, requestAppDisplayUrl and requestRewardInfo go through INSTANCE.getReviewUploadGuideUrl(), getRewardGuideUrl() and getRewardPointUrl(). The holder now exposes these values as static fields under the same base names, so these references no longer resolve. Other code that reads the holder is being moved over to its current names at the same time. For example, the product review view model switches to headTitle, productNo and reviewContentList, so the holder's shape has clearly changed and this file has to follow it.

The fix here is mechanical. I replace each getter call with direct access to the matching static field: satisfactionOptions, satisfactionName, hiddenItems, saveReviewUrl, reviewUploadGuideUrl, rewardGuideUrl and rewardPointUrl. I could add compatibility getters to the holder instead, but that keeps two ways of reading the same value. Other callers are already being moved to the fields, so following them keeps the code consistent. I keep the logic around each access exactly as it is.

The second compile problem is in saveRating. It chains JSONObject.put calls for "edtrType", "model", "isStarReview" and the satisfaction value, then puts each hidden item in a loop. put declares JSONException, a checked exception, and the method neither catches nor declares it. I could wrap the body in a try/catch and route failures to onError. But that changes behaviour the comment in saveRating spells out: onStart fires before the request is built, even if building throws. Quietly turning a build failure into an onError call would add a new callback path. Declaring "throws JSONException" on saveRating and importing the exception keeps the current behaviour and makes it visible to callers. The cost is that every caller of saveRating now has to catch or declare it. Those call sites still need a look, and they probably change alongside this.

Several edge cases must survive the field switch unchanged. An index outside satisfactionOptions still yields null from getOrNull, so the string "null" is still sent as the satisfaction value, as the existing comment documents. Hidden items are still put after the fixed fields, so one with the same name as a fixed key overwrites it. onStart is still invoked before anything that can throw. The callback wiring into createCallback for the save request stays exactly as it is.

Beyond the callers of saveRating, I want to confirm two things about the holder. The fields must be static members reachable from Java without INSTANCE. satisfactionOptions must have a type that CollectionsKt.getOrNull accepts, and hiddenItems must be an iterable of PhotoReviewJsonHiddenData. If any of those is declared differently, the casts in saveRating need adjusting. I also want to confirm that satisfactionName and the URL fields are strings, as the getters returned.

A test should pin down the request body for a valid index. That means edtrType "05", the device model, isStarReview true, and the satisfaction field holding the option's value as a string. It should also cover an out-of-range index producing "null", and a hidden item overriding a fixed key. It should check that saveRating posts to saveReviewUrl and that onStart is invoked first. Finally, it should check that each fetch method requests its own URL: reviewUploadGuideUrl, rewardGuideUrl and rewardPointUrl.